Some shared types the payment summary screens rely on now expose certain values as Kotlin properties instead of getter methods. These are the summary fragment's button label and button binding, the e-purse flag on the payment method model, and the message id on the API error type. The base payment summary fragment still overrides and calls the old method forms, so it no longer builds against them. It needs to match the new shape while behaving exactly as before: the same button texts per product type, the same service-fee decision and the same Swish error messages.

Today the fragment overrides getButtonLabel() as a function. That function returns the start-confirmation label for START_STOP orders and the pay-ticket label otherwise. The FINE branch of the purchase button setup calls it. The fragment also calls isEPurse() in two places: the payment-method check and the service-fee visibility expression. In the Swish status mapping, the fallback uses ParkeonApiError(status).getMessageId(). The parent summary fragment probably now declares buttonLabel as an overridable property, which a Kotlin function cannot override. A Kotlin property named isEPurse is also read without parentheses, and messageId likewise. So each of these call sites has to switch to property syntax.

For buttonLabel I want an overriding property with a custom getter, not a stored val. A stored value would be computed once during construction, before orderConfirmation is set and before translations can be looked up, so it would freeze the wrong label. The getter keeps the current per-access evaluation. The other fragments that override the label or the purchase button (the stop-ticket summary, the extend screen, the off-street pay screen) need the same property form. Those are handled alongside this file. Any remaining Java callers of the old getters still need a look.

Nothing about the logic should move. A test should pin down that START_STOP yields the validate label and FINE yields the pay-ticket label. It should check that the service fee shows for a non-e-purse method and stays hidden for an e-purse one when the account disables the fee. It should also check that an unknown Swish status still falls through to the API error's message id.